The weather image lookup takes a parameter called isDay, but passing 0 selects the day images and any other value selects the night images. Anyone reading the signature would naturally pass 1 for daytime and get night artwork instead. The parameter should be named so its meaning matches how it behaves, without changing which image comes back for any input.

Both getWeatherImageName overloads take an int named isDay. The three-argument version maps the icon code through AccuWeatherConstant.FORECAST_ICON_CODE_IMAGE_MAP, resets the index to 0 if it is at or past the length of mDayWeatherLandscapeImageList, and then picks a portrait or landscape list. Inside that branch, isDay == 0 chooses the day list and every other value chooses the night list. The existing comment already says this, but the name claims the opposite, so isDay = 1 reads as "day" and returns a night image. That mismatch is the whole problem. I could flip the condition so 1 means day, but that would silently change results for every existing caller that passes 0 for day, and I have not checked all of them. Renaming is the non-breaking fix.

I'll rename the parameter to dayOrNight in both overloads and update the forwarding call, the comparisons and the inline comment to match. The two-argument overload still delegates with mIsPortrait. Java parameter names are not part of the call signature, so no caller needs to change. Selection logic, the index clamp and the ArrayIndexOutOfBoundsException for codes outside the map all stay as they are. A test should pin down that 0 returns the day entry and a non-zero value such as 1 returns the night entry, in both portrait and landscape.